The email dialog still casts every `findViewById` result to its view type (CardView, TextView, ImageButton, EditText). These casts are redundant because the generic `findViewById` infers the type. They add noise and trigger IDE warnings. The dialog should look up its views without explicit casts and behave exactly as before, consistent with the cleanup across the other dialogs.

In `Dialog_SendEmail.onCreate`, after `setContentView(R.layout.dialog_send_email)`, each view lookup is wrapped in a cast. That covers the two cards, the `ttlModExtension` title, the submit `ImageButton` and the email `EditText`. On a modern compile SDK, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a local variable or the `buttonSubmit` and `input` fields. So the casts add nothing and only produce "redundant cast" warnings. Simply dropping them is the right fix. Introducing view binding or a helper would go beyond this tidy-up.

The one edge case is inference. Each call is assigned directly to a typed variable, so the target type is clear. None of them is used inline in a chained call, where `T` would fall back to `View`. Runtime behaviour stays identical, since the implicit check still throws on a mismatched layout type. The same pattern is being cleaned up in `Dialog_Rate`, so the dialogs stay consistent. No new test is needed. The dialog should still open, hide the title, and enable submit once the email contains "@".